In the NPC shop's sell screen, selling an item rebuilds the grid from the pack, but the goods count and the cursor stay at their old values. After a sale that empties a slot, the count is stale and the cursor can point past the last item. I want the count and selection to follow the pack after every sale, both for a single item and for a chosen quantity.

Both sell paths in NpcShopping behave the same way. One sells a single item and the other sells a quantity tied to nGoodsSelX. Each shows the price alert and calls getSetTempGoods(2, 10) to refill nTempGoods from the pack, then resets MoveStr and MoveTime. Neither updates nGoodsTotal or nGoodsSel. When a stack sells out, the list gets shorter but the total keeps its old value. The selection can then sit on a row that no longer exists, so the next draw or sale reads stale data from nTempGoods.

Right after each rebuild I plan to recompute nGoodsTotal with getTotalGoods(0) and clamp nGoodsSel to nGoodsTotal - 1. The scroll offset is left untouched. I'm unsure whether 0 is the right argument for this screen, so that needs checking. If the last item is sold, the clamp leaves nGoodsSel at -1, and I need to confirm that the rest of the screen handles an empty list. A test should sell out a stack at the end of the list on both paths, then check the total and that the cursor lands on the new last item.